Several screens pass bare numbers where a named value is meant. Toast durations are written as 0. Title bar left-button modes are written as 1 or 2, and 2 appears to mean a back button while 1 means the side-menu button. Nothing in the calls says what the numbers mean, and a few code comments describe mode 2 in ways that seem to disagree. Readers cannot tell which button or duration a screen asks for without looking it up. I want every such call to use a readable name. What users see and how the screens behave must not change.

Today the order confirmation activity has several calls that read as noise. Every validation and payment-result message goes through ToastUtils.show with a third argument of 0. That covers the bad parameter case, an empty or badly formatted phone number, a missing contact name, a missing arrival time, a user who is not logged in, and the fail, cancel, invalid and unknown payment outcomes. initViews calls setLeftButtonMode(2). Across the project the same pattern repeats. Detail and sub-screens pass 2. Top-level fragments reached from the side menu, such as about, orders, coupons, index and profile inside MainActivity, pass 1. The comments near some of these calls do not agree on what 2 means, which shows how easy these magic numbers are to misread.

The root issue is that the title bar API takes a plain int and the toast helper takes a plain duration int, and callers have been writing literals. For toasts, Android already provides Toast.LENGTH_SHORT, and its value is 0. Passing Toast.LENGTH_SHORT therefore keeps every toast exactly as short as before, and it names what 0 means. That requires importing android.widget.Toast here and in AboutFragment. Adding a constant to ToastUtils would be another option, but reusing the platform constant saves inventing a name that only hides the same number.

For the left button, I plan to use MODE_BACK for 2 and MODE_MENU for 1. Callers use them unqualified from both TitleBarActivity subclasses and BaseFragment or BaseListFragment subclasses, so they probably need to live where both hierarchies can see them. I still need to check where setLeftButtonMode is defined for each base and make sure both resolve the same names with the same values. Otherwise a fragment and an activity could drift apart. The values have to stay 1 and 2 so the switch inside setLeftButtonMode keeps doing what it does now. Turning the parameter into an enum would be stricter, but it touches the method signature and every caller's type at once, so I am not doing that now.

ImageListActivity also passes 2 to setSlideBorderMode on AutoScrollViewPager. That view appears to expose SLIDE_BORDER_MODE_TO_PARENT, which is worth confirming. It fits the same cleanup even though it is a separate API. I must map it to the constant whose value is 2, not guess from the name.

Edge cases are few because this should compile to identical behaviour. The ones to watch are a caller of setLeftButtonMode that passes something other than 1 or 2, which I should not force into one of the two names, and ProfileFragment. ProfileFragment picks back or menu depending on whether it is hosted by RegisterActivity, and it must keep that branch with the names in the right places. The comments in AdHotelListActivity and HotelMapFragment that still talk about "mode 2" should probably be updated too, since they now describe a literal that no longer appears.

Testing is mostly about pinning behaviour. A check that MODE_BACK equals 2, MODE_MENU equals 1, and the slide border constant equals the old literal guards the mapping. A UI check should confirm that MakeOrderActivity and the other sub-screens still show a back button that finishes the screen, and that the menu fragments still open the side menu. A quick look at a validation toast on the order screen should show it still uses the short duration.